The cart-lookup helper for offers lives under app.ui6.OfferUtils with the method findProductInCart, but it is moving to ui.OfferUtils and its method becomes findItem. OfferItem still refers to the old location and name, so it must follow for the build to work.

OfferItem reads the cart state in two places through OfferUtils.findProductInCart, passing the CartState, a product id and the store id, and turns the resulting ProductInCart into a quantity or 0. In the constructor the quantity is taken once and kept final. In the second place the wrapped product is cast to Product.Short to get its id. Since the helper is moving to the ui package and findProductInCart is being renamed to findItem, OfferItem's import and both call sites go stale. CartStateUpdater is in the same position and gets the same update.

I only change the import and the method name. The arguments and their order stay the same, the null check stays, and so does the Product.Short cast. I could keep a deprecated forwarding method at the old location, but a full rename is cleaner as long as every caller moves with it. Other files that still import app.ui6.OfferUtils need a search. A test should pin that an item with a matching product and store id gets its cart quantity and that an item with no match gets 0.